The controller decides which events are accepted in each game state (initial, deploying, finished deployment, shooting, waiting for an answer, waiting for a shot, finished) from lists of bare integers such as 2, 12, 14 or -1. Nobody can tell what a state allows without cross-referencing the event code, and a wrong number is silently accepted. The public query for whether the opponent has finished deploying is also misspelled ("Deplozment"). I want each state's allowed events expressed by readable, named event kinds, and the query spelled correctly. Which events each state accepts must not change.

The Controller constructor fills seven ArrayListInt instances, one per game state, with literal integers. listInitial gets 2, 1, 10 and -1. listDeploying and listFinishedDeployment share most of their codes, and listShooting, listWaitingAnswer and listWaitingShot each add one code of their own: 9, 14 and 13. listFinished repeats the initial set plus 11. Reading these means decoding numbers that are probably defined somewhere in the event classes. That makes it easy to slip, for example by writing 13 where 14 was meant, and nothing catches the mistake. Separately, the query for the opponent's deployment state is named oppHasFinishedDeplozment, while the field behind it is oppHasFinishedDeployment. The mismatch is simply a typo in the public name.

The fix is a single place, KindOfEvent, that defines named integer constants for every event kind. The constructor then refers to those names instead of numbers. I keep plain int constants rather than introducing an enum. The lists are ArrayListInt, and events are presumably compared by an int kind elsewhere, so an enum would force changes to the list type, the Event hierarchy and every comparison. That is a much bigger change than readability requires. Named ints keep the stored values identical, so behaviour cannot drift.

The mapping has to be exact: 1 help, 2 new game, 3 get deploying possibilities, 4 deploy ship, 5 show my board, 6 show opponent board, 7 show my fleet, 8 show opponent fleet, 9 shoot, 10 exit, 11 end game, 12 opponent ready, 13 take hit, 14 shot answer, and -1 invalid command. The negative value for invalid is easy to get wrong, so INVALID_COMMAND must stay -1. I keep the order of additions within each list as it is. These lists are probably only checked for membership, but preserving the order costs nothing and avoids any dependence I haven't confirmed. Each state's set must come out unchanged. For instance, listFinishedDeployment still lacks the deploy and deploying-possibilities commands that listDeploying has, and only listShooting carries shoot.

Renaming oppHasFinishedDeplozment to oppHasFinishedDeployment touches its call in playerHasFinishedDeployment. Other callers probably exist, for instance in the event handlers for opponent readiness, and they need a look and the same update so the project still compiles. I'm not keeping the old name as a deprecated alias. The typo has no value, and callers within the project can just be fixed.

Beyond this class, the event types themselves (OpponentReady, ShotAnswer, TakeHit and the command events) likely hard-code the same numbers when reporting their kind. They should use the new constants too, otherwise the two sides could drift apart again. Whoever parses user input into command events also needs checking so it produces the same values.

A test should pin down that, for every state, the set of accepted kinds is exactly what it was before. The cleanest check compares each list against the numeric values, which proves the constants carry the right numbers. A few targeted checks are also worth having: invalid is accepted in every state, shoot only while shooting, shot answer only while waiting for an answer, take hit only while waiting for a shot, and end game only when finished. Finally, the renamed query should report false initially and true once the opponent's ready event is processed.